On the answer list screens, including WholeFragment, the load-more behaviour is an inline lambda. Nothing outside the fragment can reach or reuse it. I want it reachable as a named static entry point that a separate listener can call. The screen should behave exactly as it does now.

Today WholeFragment turns pull-to-refresh off, turns load-more on, and registers an inline lambda that ignores its RefreshLayout argument and calls loadMore(). Because that lambda is anonymous, no separate listener class can trigger the same paging. The same lambda pattern is being replaced in CommentedFragment, WordNoteActivity, AssistantCallReportActivity and the topic screens. I'll follow the same shape so the screens stay consistent.

I'll add a @JvmStatic function to the companion. It takes the fragment and the RefreshLayout and forwards to fragment.loadMore(). I'll register a dedicated listener object in place of the lambda, and the function's RefreshLayout parameter needs the RefreshLayout import. The function's name says refresh, but it only does load-more, which is unclear; the doc comment should say plainly that it is the list's load-more. The listener class itself still needs a look to confirm it calls this function with the fragment it was built with. Refresh stays disabled, and the RefreshLayout parameter stays unused, as before. A test should check that triggering load-more calls loadMore once and that pull-to-refresh is still off.